Two keyboard background problems need fixing. When a user has a video background and then picks a plain colour, the video keeps playing and stays visible, so it covers the new colour and the chosen colour never appears. Also, the emoji tabs and emoji pager are built from a background thread, even though only the main thread may touch Android views. That can crash or misbehave on some devices. Picking a colour should stop and hide any video and show the colour. Emoji tabs should load reliably.

Today the branch in the theme setup that drops the background image and uses the theme colour only hides innerImage and shows innerBackground. It never touches videoView. If a video background was active before, the VideoView keeps playing on top and covers the colour frame. The fix belongs in that branch. When videoView is not null, I call stopPlayback() and set it to GONE, next to hiding the image. The null check matters because the video view is probably created only when a video background is used.

The emoji loader in initTheme runs in a new Thread. Its run method clears emojiFiles, builds the tab views, sets the adapter on emojiPager and adds the page-change listener. The last three are view operations, and Android only allows them on the main thread. Wrapping each view call in runOnUiThread would split the work and leave emojiFiles exposed to races. The simpler fix is to post the whole Runnable to a Handler on Looper.getMainLooper(). This keeps it asynchronous relative to initTheme, while the asset listing and view building happen on the UI thread. The emojiLoaded flag is still set before posting, so a second initTheme before the post runs does not queue a second loader. The comments that talk about "thread" need rewording to match.

The test should switch from a video background to a saved colour and check three things. The video view is GONE, its state is stopped, and innerBackground is VISIBLE. It is also worth checking that a video giving no frame leaves the strip background clear.